The device job tests have no check that tapping a sub-node on a Zigbee gateway's page opens that node's own control panel, downloaded for its product. That path can break without any test failing. A test is wanted in which a gateway with one door sensor is set up, the gateway's page is opened from the home grid, and a tap on the sensor's row leads to the React panel screen with a module name for the sensor's product. Separately, the camera job tests need to pick a product from the catalogue by its name, the same way the device tests already do.

DeviceJobsTest already covers the gateway page. It opens Britetro_GatewayDetailActivity from the home grid, waits for gatewayDevice to load, and checks that nodesAdapter lists the door sensor. Nothing goes further and taps the node. The step I care about is the tap on a sub-node that opens its panel, which should be a ReactActivity started with a moduleName built from the node's product key. I plan to extend the existing gateway setup. The sensor gets nodeType "0", a meshPrimaryAddress and the productKey "sensor_zigbee", and cloud.pairing.offerSubDevice attaches it under gw1. The test then asserts the started component is ReactActivity and that moduleName is "Panel_sensor_zigbee". Asserting on the intent from next(gateway) is enough, so I don't need to drive the React screen itself.

There are two timing and environment traps. Checking gatewayDevice alone isn't enough, because the RecyclerView may not have bound row 0 yet. So I also wait until findViewHolderForAdapterPosition(0) is non-null before calling performClick on its itemView. The second trap is that, as I understand it, the panel downloader checks for free space before it fetches the package, and under Robolectric the disk reports no free space. I register ShadowStatFs stats for the application's files directory just before the tap, so the download can go ahead and the launch actually happens. Without that, the test would probably stall or fail in a way that says nothing about the click handling.

The other reason to touch this file is the new camera test in CameraJobsTest. It adds a camera through the catalogue and needs to tap the product row by name. tapProduct here already walks rightMenuAdapter looking for the name, so I'll make it public rather than copy it. That test also relies on the catalogue passing templateId and productKey along the "/scan/qr/ys" route, which is a change in DeviceListItemClickListener. WifiDevicePairingTest.chooseRoom likewise becomes public and waits until the room screen's device has loaded.

The new test should pin down two things: which activity the sub-node tap launches, and the exact module-name format built from the node's own product key, not the gateway's. Using distinct names and keys for gw1 and zb1 keeps that difference visible.